The update checker offers a new version whenever the server's version code differs from the installed one. A build newer than the published release, such as a test or pre-release build, is therefore told to "update" to an older APK. Only a strictly newer remote version should trigger the prompt.

The update manager also still uses configuration, download and activity helpers that are being moved or reworked elsewhere in the app. It must keep working against their new locations: fetching the update info, preparing the download file, recording the premium package, showing the dialog and launching the installer.

Today the update check reads `updateUrl` from `AppConfig` and fetches it with `HttpUtils.downloadBytes`, trying up to three times with a one-second sleep after each failed attempt. It parses the JSON for `download_url` and `premium_package`, stores the package in `AppConfig.premiumPackage`, and sets `newVersionFound` when `versionCodeRemote != versionCode`. That inequality is the bug. A lower remote code counts as an update just as a higher one does, so anyone running a build ahead of the server gets offered a downgrade. Changing the test to `versionCodeRemote > versionCode` fixes it. Equal codes still produce no prompt, and lower remote codes now produce none either. Comparing the integers directly is the simplest option, since both values are already ints.

The rest of the work is rewiring. The download path currently calls `FrameSequenceWallpaper.cancelNotification(path)` before writing. That class is being reworked around frame processing, so file preparation moves to `ByteReader.prepareFile(new File(path))`. I should check that it clears or creates the target the way the download loop expects. The update URL and APK path come from `ImageServiceStub.CODE_RESUME` and `ImageServiceStub.updateApkPath()`. The fetched premium package goes into `ImageServiceStub.KEY_SCREEN_PORTRAIT_WIDTH`, and the download uses `Downloader.download`. The install intent is started from `App.getInstance().getMainActivity()`, which the core test already treats as the running main activity.

The dialog buttons now take listener classes named `balloonCache` and `renderThread`. Those names are unclear, so I need to confirm that the first still starts the download and the second only dismisses the dialog. Keeping `AppConfig` as a forwarding shim would avoid touching this file. However, two sources for the same URL and package would risk drift, so I would rather point everything at one place.

Tests should pin down three cases: `newVersionFound` is true only when the remote code is greater, and false when it is equal or lower. They should also check that `premium_package` lands in its new field after a successful check, and that a failed fetch still falls through the retry loop without setting the flag.